The theme palette is being reorganised so that colour slots carry their proper roles: in the dark palette, primary becomes white and onPrimary becomes a dark gray. The "PM" and "interpolated" measurement labels read theme slots in dark mode. Once the palette moves, they would render as dark gray chips with low-contrast gray text. In dark mode they should stay white chips with clearly legible dark text. The light theme should look exactly as it does today.

Right now, in dark theme, MeasurementLabels styles both label buttons with MaterialTheme.colors.onPrimary as the background, which is white in the current DarkColors. The caption text uses secondaryVariant, which is Gray500. The light branch uses SkyBlue200 and SkyBlue800 directly, so the palette reshuffle does not touch it. In the new DarkColors, onPrimary becomes Gray700 and primary becomes white, while secondaryVariant stays Gray500. Leaving the labels alone would give Gray700 chips with Gray500 text, which is nearly unreadable. The root issue is that the labels use slots for colours that happen to match, not for their intended roles.

I could point the background at a slot that is still white, such as onBackground. But primary with onPrimary is the pair Material intends for a filled button and its content, and that pair now matches the palette. So I switch the background to primary and the text to onPrimary. The text becomes Gray700 on white instead of Gray500 on white. That is a deliberate increase in contrast, not an exact match with the old look. isAppInDarkTheme depends on isLight = false, which the new palette keeps. Other composables that read onPrimary or secondaryVariant probably change appearance as well and still need a look. A dark-theme screenshot test should pin both labels to a white background with Gray700 text, and a light-theme test should confirm SkyBlue200 and SkyBlue800 are unchanged.